The carousel's video slide code calls the Dailymotion player and handles video state through opaque single-letter methods and a custom observable wrapper. This makes it hard to read, hard to maintain and fragile. It should use the player's readable public API and standard data binding observables.

In SlideEventDispatcher the page-change path does two things when it finds a video holder. It seeks the player back to zero through an unclear method d. Then, if the bound CarouselVideoSlide and its videoState both exist, it sets the state to PLAY. That state is an untyped ObservableValue, so the code writes its value field directly and calls notifyChanged by hand. I'm switching the player call to queueCommand("seek", 0.0). I'm also making videoState an ObservableField<VideoState>, which is why the import changes. The comparison then reads get(), and set() replaces the manual write and notify.

ObservableField.set probably only notifies when the value differs. I still keep the explicit inequality check so the guard stays obvious. The seek must run before the null checks on item and videoState, and that order stays as it is. The same renaming is needed in the view holder's event listener, in PlayerStateBinder and in the binding's load call. The videoState field on CarouselVideoSlide has to change type too. A test should show that a page change seeks to 0.0. It should also show that observers are notified exactly once when the state moves to PLAY, and not at all when it is already PLAY.